The conference list manager still builds against the old standalone message handler type and an old name for fetching the last entry of the indexed map. The rest of the code is moving to one shared handler type and one naming scheme for indexed-map access. This manager needs to follow, so it keeps compiling and paging keeps working.

ConfListManager imports com.taltevan.core.MessageHandler for its process-message callbacks. When a page of conferences arrives with num > 0, it sorts the map and reads confs.getLast(), then stores that item's getTextRes() as requestSeq so the next request resumes after it. The other managers are switching to the nested MessageHandlers.MessageHandler and to the unified IndexedMap names: put, first, and last. This class would probably be the odd one out, so I move the import to the nested type and read the tail with last(). The nested handler's handleMessage is what dispatchers call, so the existing overrides keep working without other edits.

The num > 0 guard still protects the last() call from an empty map. Sorting still happens first, so "last" means the final item in sorted order. A test should check that after a page arrives, requestSeq equals the text resource of the last sorted conference and that "notify_conf_list" still fires. Other IndexedMap call sites in this class probably need the same check.